StaffTest keeps its own copies of the login steps, with the password hardcoded to "123456". They duplicate what AppTest already does. Staff tests should log in through the same shared steps as other tests and pass the password explicitly, so the login flow has a single definition.

StaffTest defines logIn(String phone) and logInAt(Activity, String phone). The first launches StartActivity and expects LoginActivity. The second types the phone and a fixed "123456", clicks login, asserts MainActivity and idles 1000 ms. AppTest already has logIn(phone, password), which goes through loginScreen() and makes the same MainActivity assertion and idle. The two versions can drift apart, and the staff copy cannot take any other password. StaffTest's version also returns a plain Activity, where AppTest's returns MainActivity.

Rather than keep the overloads or make them delegate, I'll delete both from StaffTest. AppTest gets a logInAt(Activity, phone, password) that mirrors the other logIn, for tests that log out and back in. Every StaffTest subclass has to change. JieduReportTest, OrderHallRulesTest, DoctorServiceTest, DoctorOrderTest and CertificationTest now pass "123456" explicitly to logIn and logInAt. The existing staff tests are enough to check that the shared steps behave the same: the main screen still opens after login and after a logout followed by logInAt. I should still confirm that loginScreen() checks for the login screen the way the removed code did.